The file helpers leak resources. When a database file is imported, the input and output streams are left open if reading or writing fails partway through. When a content URI is resolved to a file path, the cursor is never closed, and any failure is silently discarded. Streams and cursors should always be released, and a failed path lookup should leave a trace in the log so it can be diagnosed.

Right now the copy routine opens a FileInputStream on the import path and a FileOutputStream on the destination in the database directory, loops over a 1024-byte buffer, and only then calls close on both. An IOException from read or write skips those close calls. If the second constructor throws, the first stream is orphaned. Try-with-resources over both streams fixes this, because it closes them in reverse order on every exit path. The method keeps propagating exceptions to its caller, so its contract stays the same. I prefer this to hand-written finally blocks, which would need nested null checks and swallowed close exceptions.

In getPath, the cursor from the content resolver query is never closed. That holds on the early return with the column value as well as on every other path. Moving the query into the try-with-resources header closes the cursor on return and on exception. One edge case is a null cursor from query. Try-with-resources tolerates a null resource, but getColumnIndexOrThrow would then throw an NPE. The existing catch absorbs that, and the method falls through just as it does now. The empty catch is the other problem: I log through Log.e with the class name as tag and the throwable attached. Beyond this, the cursors in DatabaseHelper's title-existence checks also leak and need explicit close calls before each return.